Each action bar menu item stores a showAsAction value and exposes it through a getter, but the custom action bar does not seem to act on it, so it is dead state. Items should hold only their id, title and icon, so the model matches what is actually used.

Today ActionMenuItem takes four constructor arguments and keeps mShowAsAction next to mId, mTitleRes and mIconRes, with getShowAsAction returning it. As far as I can tell, the bar's view probably lays out every action the same way, so the value is never consulted. I'll drop the field, the getter and the fourth constructor argument, and update the class comment so it describes only id, title and icon, with -1 still meaning no icon.

I am keeping the signature of ActionMenuImpl.addMenu, including its showAsAction parameter, so callers that build the menu through it stay unchanged. Inside, it builds the item with the three-argument constructor and ignores the value. Anything else that calls getShowAsAction or the old constructor still needs a look and must be adapted. A test should build an item with three arguments and check that getId, getTitleRes and getIconRes return those values, including an icon of -1.